In the simulated NMEA data generator, the latitude and longitude are each copied into a throwaway local variable before being converted. The copy adds clutter and nothing else. This should be tidied so the conversion reads directly from the fields, and the generated sentences must stay exactly the same.

Right now the position-sentence code copies `latitude` into `posLat` and `longitude` into `posLong`. Each copy is used exactly once, as the argument to `NumberUtils.radiansToNmea`. The copies do no conversion, clamping or snapshotting, so they are pure noise. I will pass `latitude` and `longitude` straight to `radiansToNmea` and drop the two locals.

The hemisphere logic does not change. `mockLatitude > 0.0f` still picks N or S, and `mockLongitude > 0.0f` still picks E or W. So zero and negative values still get S or W, as the existing comment says. The time formatting is also untouched.

One thing still needs a look: whether these fields could be modified concurrently between the two reads. The old code also read each field only once, so the behavior is the same either way. A test should pin down the emitted sentence for a positive, a negative and a zero coordinate, to confirm the output is byte-for-byte unchanged, including the hemisphere flags.